When the text-input dialog is opened a second time before the first one closes, both dialogs end up reading the text of the newest dialog. The user's input in the earlier dialog is then lost or reported as the wrong value. Each dialog should return the text typed into its own field. Separately, the timer that brings up the soft keyboard should not leave a thread lingering once it has done its one job.

Today the call builds the EditText and stores it in the instance field editText. The class comment already admits that this field holds per-call state, and that a second call before the first dialog closes overwrites it. The button listeners probably read editText when they fire, so an older dialog sees whichever field was assigned last. I'll make the EditText a final local inside the call so each dialog's closures capture their own field. That is the same approach as the pay function, where the arguments move into locals. I leave the instance field declared and update the comment to say each dialog reads its own field. I still need to check whether anything else, such as noshow(), relies on the field. The other fields, like talk and the static dialogID, still get overwritten, so that part of the comment stays true.

The keyboard toggle runs on a new Timer 200 ms after show(). A Timer keeps a non-daemon thread alive until it is cancelled. Making the Timer final lets the task call time.cancel() after toggling, so the thread ends after its one task. A test should open two dialogs back to back, confirm the first one returns its own typed text, and check that the timer gets cancelled.